The rules tests create a fresh DefaultPasswordGenerator in several places. The model gets one in the constructor, one test makes its own to generate a password, and another makes one to check patterns. The tests should share one generator so they exercise the same instance the model uses and read more cleanly.

RulesTest hands a new DefaultPasswordGenerator to the model in its constructor. The all-special-chars test then calls generatePassword on yet another new instance. patternTakesOnlyTheFourClassMarks also builds its own local generator to call validatePattern. So each check runs against an object the model never sees. If the generator ever keeps state or the model configures it, those assertions could diverge from what the model actually uses. It is also repetitive. I'll hold a single final field, gen, declared before model, pass it to setPassGen, and use it in both places. JUnit builds a fresh RulesTest per test method, so a shared field still gives each test its own instance and adds no cross-test leakage.

The local variable in the pattern test becomes redundant and goes away. The loop over printable chars then resolves gen to the field. Nothing else in the assertions changes, and the 1000-char alphanumeric regex and the "Aa1!" pattern check stay as they are. This fits the parallel cleanup in JobsTest, where repeated click-and-read sequences are collapsed into helpers.